Tapping a door sensor in a room's device grid should open its sub-device detail page. That page should show the sensor's state as "100%". From it the user should be able to rename the sensor through the name row and delete it with the delete button after a confirmation. Today this flow, called Job 44, is not in place or not covered. A rename must update the stored device name. A deleted sub-device must disappear from its room's grid, leaving only the other devices. Without this, users cannot manage door sensors from a room.

The host-device tests already drive the room tab. They pick a room with RoomScreens.chooseRoom and tap tiles, as the dimmer light-switch test does. Nothing yet checks what happens when the tile is a slave device such as a door sensor. Job 44 says that tile opens the sub-device page, GLSlaveDetail. That page needs a working rename row (rl_dev_name) and a delete button (btn_del_dev). When a device is deleted, its room's grid has to refresh. The grid probably holds a stale device list unless the page removes the device from the model and the room screen reloads when it comes back into focus. That reload still needs a look.

I am reusing the existing dialog helpers, RoomJobsTest.typeInDialog and HomesJobsTest.confirm, rather than writing new ones, so this flow behaves the same as the other rename and delete flows. The room gets two door sensors. After deleting "Front door", I can then check that "Back door" is still listed, rather than just that the grid is empty, which would also pass if the whole grid failed to render.

The test should pin down several things. The tile opens GLSlaveDetail and the page shows "100%". Renaming sets sensor.mName to "Porch door". After confirming the delete, home.device returns null and the grid names read only "Back door". Between the delete and the final check I call AppDriver.destroyFinished so the finished page is torn down and the room tab resumes before I read the grid.